The live news screen depends on a country flag lookup and a device-settings helper whose locations are being reorganised. Other screens, such as the country page, use a different copy of the flag lookup from another package. The live news screen should use the one shared flag lookup and the settings helper's new data package. It must keep building and show the same flags and notification behaviour.

Today FreshNewsf imports CountryIconMap from the m1006.data package. It keeps an instance in the field newsCache, created in the view setup next to the news list. M1006CountryF, meanwhile, imports a CountryIconMap from m1006.model. So the codebase carries two country-to-icon lookups under the same name in two packages. The flag mapping is being consolidated into a single class in the m141.model package. DeviceUtils is also moving from mxxxx.settings to mxxxx.data, which the new settings switch listeners in mxxxx.ui write through.

For this fragment that means changing both imports, the type of newsCache, and its construction. I keep the field name newsCache, even though its purpose is unclear from the name, so the rest of the fragment is untouched. I still need to check that every method the fragment calls on the old map exists on the shared class with the same signature and returns the same drawable for each country. The other importer of DeviceUtils from mxxxx.settings also needs its import updated. Afterwards the project should compile with neither old import left, and a quick check should confirm that news rows still show the right flags and that notification sound settings are still honoured.